The three settings rows (Wi-Fi, cellular and USB) pass their arguments to the composer's `shouldExecute` check in the wrong order. As a result, the decision to recompose or skip each row body does not follow the intended rule. Each row should skip only when its low change bits say nothing changed and the composer allows it. Otherwise it should run, so rows are neither stale nor redrawn needlessly.

Each branch of `SettingsRowLambda.invoke` reads `changed` and calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The comment above the first call states the intent: skip only when the low two bits equal 2 and the composer allows it. The first parameter of `shouldExecute` is probably the boolean "parameters changed" flag and the second the integer force bit. If so, the current order hands the int where the boolean belongs and the reverse, which would break compilation or invert the skip logic. The fix is to put the comparison first and `changed and 1` second. I would not change the masks or rewrite the condition, because the values themselves are right and only their positions are wrong. The same call shape is probably repeated in other composable lambdas, so those need the same reorder; I still need to check that.

For a test, I would pin down three cases. With `changed` equal to 2 and skipping allowed, the body is skipped and `skipToGroupEnd` keeps the earlier output. With `changed` equal to 0, the body runs. With bit 0 set, as in 3, the body runs.